Robolectric tests that go through the app's Volley requests are flaky. When one test switches to a fresh application, its predecessor's requests can still be in flight. If one never finishes, Volley holds back every later request for the same URL. If one does finish, it answers a screen from the earlier test. Tests also guess at timing: they wait for some text to appear and then idle for a fixed time, which can be cut off early. Tests should start clean and be able to wait until every request the app sent has been answered and handled.

Right now the helper that renews the request queue only nulls GsonVolleyHttpUtil's static mRequestQueue through reflection when the application changes. The old queue is left running with its requests still live. A request that completes later can deliver into an activity of the finished test. One that never completes leaves the old queue's dispatchers running. Before nulling the field I'll read the old RequestQueue, cancel everything on it with a predicate that accepts any request, and stop it. A null check is needed for the case where no queue was ever created.

For waiting, idle(Duration) just runs the main looper for a stretch of clock. PayOrderTest works around this by polling two text views and then idling a second, which is a guess. A precise condition is available: Volley's RequestQueue keeps mCurrentRequests, and a request leaves that set once it is finished. I'll add a public settle() that reads the field reflectively and uses the existing waitFor until the queue is null or the set is empty. Reading a Volley private field is fragile across Volley versions, but it beats timing heuristics.

idle() will call settle() first and then run the looper for the requested time, so every existing caller gains the guarantee. settle() declares Exception, so idle wraps it in IllegalStateException to keep its signature. PayOrderTest should call settle() instead of its wait-and-idle pair. OrderJobsTest should settle before asserting on detail fields that a second response fills in. Tests should pin down that a screen's fields are final once settle returns, and that a test sees nothing from the one before it.